The storage size loader hands back its data, cache and APK sizes in a tuple type whose fields have unclear names. The result should use the standard Kotlin three-value tuple, so callers can read the sizes by meaningful position, like the other loaders being moved to standard tuples.

Today StorageSizeLoader returns a Z5.k built from three Longs: data size, cache size and APK size, the last taken from the length of the file at applicationInfo.publicSourceDir. When the package lookup throws NameNotFoundException it returns three zeros. The caller in UsageDetailLoader casts the result to k and reads the APK size through a field called y. That name says nothing about which slot it is, so it is easy to read the wrong one. The same kind of cleanup is happening in UsageStatsLoader and AppUsageLoader, which move to Pair, and in the subscriptions view model, which moves to Triple.

I'll build a kotlin.Triple in both return paths and keep the argument order and the zero fallback as they are. UsageDetailLoader then casts to Triple<*, *, *> and reads third for the APK size. This is the same slot the old y field probably held, but I should confirm that. A test should check that an installed package gives the APK file length in third, and that a missing package gives 0L in all three slots, not -1.